In the feed adapter, the interval configured for inserting native ads is ignored. Position mapping always treats every third row as an ad, so items are skipped or misaligned whenever a different interval such as the default is set. Separately, a failed image load leaves the loading spinner showing forever.

Right now getRealPosition hardcodes a cycle of 3. When nativeAds is non-empty, any position where (newPosition + 1) % 3 == 0 returns -1, and every other position is reduced by newPosition / 3. The adapter already holds elementsToNative, and the ad slots are probably placed using that value elsewhere in the class. That means any interval other than 3 makes this mapping disagree with where the ads really are, so data rows get dropped or shown twice. The fix is to use elementsToNative in both the modulo and the division, which keeps the mapping tied to one setting. With the default of 12, index 11 becomes an ad and index 13 maps to 12. The doc comment needs updating to match. I should also check that elementsToNative can never be 0, because then the modulo would throw.

In the image loader callback, onLoadingFailed is empty, so pbLoading stays visible after a failure. I'll hide it there with a null check, the same way the success path probably does.

A test should pin the mapping for several interval values, including the ad slot and the slot just past it.